Usage-report hit IDs are written as bare numbers at each call site, such as the first-app-open event and its special report format. That makes the meaning unclear and mismatches easy. The events should be referenced by named, shared identifiers without changing the reported values.

In UsageReportManager, the first-start path calls putHit(1001) and reportHits(). The report-string builder appends vendor, device and OS version only when type == 1001. The same literal appears in two places with no name, so a typo in either would quietly break the first-open report. Other callers do the same thing: ShareController uses 31003 and 31004, and CircleController uses several 12xxx codes. I'm referring to these through named constants in UsageConstant so every event ID lives in one place.

I'm keeping both the putHit call and the type comparison on the same constant, ID_FIRST_OPEN_APP, so they can't drift apart. The constant must hold exactly 1001, or first-open reports go out under a different event ID. I'll check whether UsageReportManager needs an import, or whether it already sits in the same usage package. A test should pin down that a first-start hit yields the vendor|device|OS tail and that other IDs do not.